Tapping a row in the phone number list can crash the app if the tap lands while the list is mid-update. At that moment the row's adapter position can be NO_POSITION and the item lookup fails. Such taps should be ignored quietly rather than crashing.

In PhoneNumberRowAdapter, the view holder's click listener reads getAdapterPosition() when the tap happens and passes it straight to getItem(). Reading at click time is deliberate, so the row that is used matches the current list after changes. During a layout pass, or after the row has been removed, RecyclerView can report NO_POSITION for that holder. getItem is then called with that value and the lookup probably throws. I'll add an early return at the top of the listener when the position equals RecyclerView.NO_POSITION, and import RecyclerView for the constant. A tap on a row that has no position has no meaningful target, so dropping it is correct.

The same pattern appears in many other adapters: ContactsAdapter, ClientTabAdapter, NoteTypeAdapter, FormOverviewAdapter and more. Each needs the same guard so the behaviour is consistent everywhere. A test should simulate a click while the holder's position is NO_POSITION. It should check that nothing throws and that the item is never looked up. It should also check that a normal tap still resolves to the item currently at that row.